The saved-record code is hard to follow because its names describe the wrong things. The integer key of a saved mod is called a "count", the image asset name is called a "category", the mod file name is called a "note", and the favorite check is named as if it returned a number of rows when it only answers yes or no. Readers keep misreading these paths, for example assuming several matching rows can exist. I want the entry fields and the favorite query named for what they hold and do, with stored data and behaviour unchanged.

The generated DAO implementation binds and reads six columns for a RecordEntry: a date passed through the date converter, an int it calls count, then name, code and two more strings it calls category and note. The insert adapter always binds the int as a long, so a zero is stored as 0, never NULL. The deletion adapter matches rows only on that int column. The query reading all rows pulls the int with getInt, which turns a NULL into 0. The query method lookupCount wraps a SELECT EXISTS against that same column, so it can only return 1 or 0.

The problem is naming, not behaviour. The int is the record's identifier; the tests treat it as the key and expect a second insert with the same value to be refused. The callers show what the two strings really are: the activity and the adapter build a Glide URI under the bradera asset folder from category, and copyAssetToStorage and the share path take note as the file name to copy. Calling a boolean EXISTS query "lookupCount" has also produced misleading comments in callers, such as "exactly one stored row for this count means favorite; zero or several both show off", which invites readers to think the result is a row tally.

I am renaming count to id, category to imageFile, note to modFile, and lookupCount to existsById with its parameter renamed to id. The scrambled SQL column names stay exactly as they are, so the table schema does not change and no migration is needed; only Kotlin and Java identifiers, local variables such as _cursorIndexOfId and _tmpImageFile, and comments move. I could also change the callers' "!= 1" and "== 1" checks to something clearer, but I keep the call shapes as they are so this stays a pure rename.

Edge cases carry over unchanged: id 0 is a valid value that is stored and queried as 0, which the catalogue test relies on when it saves and then unsaves the row for id 0. A NULL date still comes back as null. The constructor argument order of RecordEntry is unchanged, so positional calls keep working as long as the entity class is renamed in step. The deletion query still matches on the id column alone, and I update its comment to say so.

Everything that touches these names has to change together: the RecordDao interface and its KDoc, the RecordEntry entity, the sleeve activity (favorite icon at start-up, toggle, asset copy, thumbnail, share), BraderaAdapter for the thumbnail URI and background choice, and ItemListFragment2 for its filter. RecordEntry is also passed as a Serializable intent extra; since it only travels between activities in the same build, renaming fields there should be harmless, though I will double-check nothing persists that form.

The tests should pin down that existsById returns 1 for a saved id and 0 for an unknown one, including id 0, that getAll still orders by date with the null date first and returns entries equal to what was inserted, that a duplicate id insert fails, and that the detail and catalogue toggles flip the favorite icon and stored rows as before. The existing DetailsTest and CatalogueTest only need their calls and property reads renamed, plus the storage test's name.